The tests for the core utility helpers are brittle and partly hollow. The node-updater test drives the fake composer by poking at its internals: it calls `rememberedValue()` before each update and sets `slotIndex` by hand to fake a fresh pass. The window-location test recomputes the expected offset through the same insets lookup the production code uses, with a raw mask of 129. It never forces a real status bar inset, so it cannot catch a wrong adjustment. I want both tests to check observable behaviour through the public composer flow and with controlled window insets, so that they pin down real outcomes.

The node-updater test currently calls `composer.rememberedValue()` before `setIntValue` in both the insert and the recompose phases. Between the two `setAndEmit` calls it also writes `composer.slotIndex = 1` directly. That ties the test to how the fake `ComposerState` walks its slots, not to what `setIntValue` and `setAndEmit` do. I replace the manual slot resets with `composer.recompose()`, which is already how the test enters the recompose phase. I also drop the extra `rememberedValue()` calls. The remaining assertions still cover the important points: the int setter applies while inserting, an unchanged `"x"` on recompose records no calls, a changed `"y"` applies `fn` with `"y"`, and the current value reads back as `"y"` after another recompose. I also drop the check that `setIntValue(8)` records nothing during recompose. The following `setAndEmit` with an unchanged value still asserts an empty call list.

The window-location test is weaker than it looks. It builds the expected point as the raw `getLocationInWindow` result minus the top of `ViewInsets.getRootInsets(child)` under mask 129, and falls back to 0 when that is null. That is essentially the production formula restated. Under the test environment the insets are probably absent or zero, so the status-bar subtraction is never actually exercised. I want the test to own the insets.

To do that, I make the child `TextView` an anonymous subclass that overrides `getRootWindowInsets()` and returns a value from a one-element array. The test can then change it between assertions. With null insets, `getWindowLocation` should equal the raw window location. After I set a `WindowInsets` built with a 24-pixel top inset for `WindowInsets.Type.statusBars()`, the expected point is the raw one shifted up by 24. Once `setEdgeToEdgeFeatureFlagOn()` is called, the raw location should come back even though the inset is still present. This covers all three branches. I need to import `android.graphics.Insets` and `android.view.WindowInsets`, and the production lookup has to go through `getRootWindowInsets()` on the view for the override to matter. I should confirm that it does.

Elsewhere, the record-descriptor helper's anonymous `kl4` now needs an explicit `getValue()` returning null, probably because that type's shape changes alongside this. It is worth checking that nothing else constructs `kl4` anonymously.